The Android app library class is full of bare integers where the platform already has names for them. Version checks compare SDK_INT to 19 and 8, the connectivity probe tests a response code against 200, and the display-size helper switches on rotation values 0 to 3. A reader has to know by heart which Android release or rotation each number means, and mistyping one would go unnoticed. These comparisons should read in the platform's own named terms, and behaviour must stay exactly the same on every device and API level.

Several checks in this class compare against raw integers. The external-storage probe and the directory-path logic branch on Build.VERSION.SDK_INT >= 19. The display helper reads the rotation with getOrientation() when SDK_INT < 8, and uses the other call otherwise. It then switches on 0 and 2 versus 1 and 3 to decide whether width and height are swapped. The internet check treats a response as online only when getResponseCode() == 200. Each number has a framework constant with the same value: KITKAT is 19, FROYO is 8, HttpURLConnection.HTTP_OK is 200, and Surface.ROTATION_0, _90, _180 and _270 are 0 to 3. The code is hard to read only because the meaning lives in the reader's memory and in comments.

I will substitute the named constants one for one. I won't touch the logic. Each comparison operator stays as it is: >= for KITKAT, < for FROYO, == for HTTP_OK. The switch needs care. The case labels have to be compile-time constants. The Surface.ROTATION_* fields are static final ints, so they work as case labels. The grouping must also stay the same: 0 with 180, and 90 with 270, each with the width and height chosen as before. Surface needs a new import. HttpURLConnection is probably already imported, since urlc is used that way, but I should confirm that. The comments that say "rotations 1 and 3" still hold numerically, so they can stay, though they could read better.

One other approach would be to add my own named constants in this class. That would duplicate the framework and could drift from it, so I prefer the platform names. It also helps to match what nearby files are doing in the same sweep. CaptureVideo2 moves its `<= 8` checks to FROYO, ModelsFragment uses CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and LibraryActivity uses Intent.ACTION_VIEW. For CaptureVideo2 the comment requires all copies of the model and SDK test to stay in step, so every copy there has to change together.

The edge cases are the boundary values. A device at exactly API 19 must still take the app-specific files path. A device at exactly API 8 must still use the newer rotation call. A redirect response, or any response other than 200, must still count as offline. A test should pin down getPathToDirectory() output on both sides of KITKAT. It should check the rotated width/height swap for each of the four rotations, and check that hasInternets is true only for an HTTP 200 response.